Cover URLs containing "generated-cover" are treated as non-default whenever the stored event cover list is missing or fails to parse. For example, a fresh install with no "KEY_EVENT_COVER_LIST" saved gets this result. Generated covers should always count as default covers, whatever the stored list holds.

Right now the check reads the JSON stored under "KEY_EVENT_COVER_LIST" and hands it to Gson. It then ORs listDefaultEventCover.contains(url) with url.contains("generated-cover"), all inside one try. When the key is absent, the string is "", Gson returns null, and the dereference throws. The catch then returns false. Because the generated-cover test sits after the failing expression, it never runs, so a generated cover is misclassified whenever the preference is absent or malformed.

I'll move the generated-cover check out in front and short-circuit it before the try. That way only the list lookup can throw, and it falls back to false. I'm not adding a null check on the Gson result, because the existing catch already handles that path. I'll also reword the catch comment, since a parse failure now only means "not a listed cover". Tests should cover four cases: a generated-cover URL with the preference unset, the same URL with invalid JSON, a listed URL with valid JSON, and an unlisted URL with valid JSON, which should return false.